The servlet view and popup classes carry local variables that are declared and never used: leftover query-fragment strings, counters and titles. They clutter the code and raise unused-variable warnings. Remove this dead state without changing what any request returns.

In Subject_View, the branch for modes 2 and 3 declares IDQuery, TypeQuery, NameQuery and StatusQuery as empty strings. Nothing else in the method appears to read them, because the filter values go into ID, Type, Name and Status. SNo is also declared next to CanEdit and probably never used. These leftovers trigger compiler or IDE warnings and make readers think the SQL is built from them. I'm deleting the declarations outright. Suppressing the warnings would leave the confusion in place. CanEdit stays, since it is set from canAccessLevel(243) and written to the output.

The same cleanup applies to sibling servlets such as Subject_PopJS, Cust_View, Class_TypeView, Class_View and Class_PopJS. I also rename a few misleading identifiers, for example strAllowAllTest to classQuery and qw2 to pageInfo. Before deleting each variable, I need to confirm it isn't read further down the method. For Subject_View, output for modes 2 and 3 should stay the same byte for byte, and a quick request comparison is enough to check that.